One HTML activity in the app still calls the old helper, ad, URL and intent API. The shared base activity and utility classes, and the sibling HTML and Facebook activities, have already moved on, so this activity no longer builds against them.

It also reads its navigation page from an intent extra under the wrong package prefix. Links from other screens to a specific page inside it are therefore ignored, and it always opens its default content.

Bring it back in line with the rest of the app so it builds, shows ads and the app menu like its siblings, and honours the app's own navigation extra.

The activity keeps a static helper shared by every instance, typed as a plain AdHelper. It overrides isAdEnabled by calling isEnabled with "none". It loads the content ad through AdLoader.loadAd with AdConfig.AdPosition.CONTENT, once at the end of onCreate and again in a second method further down, probably the ad-refresh override. In the WebView client it checks UrlUtils.isAppUri and IntentUtils.openUri for app-owned links, and UrlUtils.isInternalUri to decide whether the WebView keeps a URL. It builds the failure toast text with UrlUtils.formatUrl. The sibling activities already use AndromoActivity.AppMenuHelper with hasAppMenu/hasMenu, AdLoader.load with AdLayout.AdPosition.CONTENT, UrlUtils.isAppLink, IntentUtils.openAppLink and UrlUtils.getDisplayUrl. This file is the one left behind.

The navigation bug is separate but just as concrete. The extra key starts with "com.sampleauthor.dev26.sinach". Html50744 now reads "com.dalvitix.dev26.sinach.NAVIGATION_PAGE", so that prefix is probably what the rest of the app sends. A sender and a receiver that disagree mean getStringExtra always returns null here.

I could add compatibility aliases in the base class so the old names keep working. But the siblings have already migrated to the new names, and keeping two vocabularies alive invites the same drift again. So I'll rename at the call sites to match the siblings: the helper type and field initialiser, the overridden method (hasAppMenu returning andromoHelper.hasMenu(this, "none")), both ad loads, and the URL and intent checks. The "none" argument stays as it is.

UrlUtils.shouldLoadInWebView and UrlUtils.formatForDisplay don't appear in the sibling snippets I've looked at, so I still need to confirm they exist in UrlUtils and behave like the methods they replace. The branch that returns false for in-WebView URLs and sets lastUrl must stay as it is. So must the fallback toast built from the display URL.

Edge cases: if the intent is null, or the extra is missing or empty, the code must still fall through to saved state or the configured URL; the key change must not disturb that. The ad load appears in two places, and both have to move to the new call, or the second one will keep the file from compiling. hasAppMenu carries @Override here, so it must match the base signature exactly, which is probably protected boolean.

For tests, I'd pin down four things. First, the activity compiles alongside its siblings. Second, launching it with the app's NAVIGATION_PAGE extra opens that page, while launching without it loads the configured URL. Third, an app link that can't be opened shows the failure toast. Fourth, a URL that should stay in the WebView is handled by it and not passed outward. A quick check that the content ad layout is filled after both onCreate and a refresh would cover the ad calls.